In UtilityPlugin, the phone and capabilities description is built with needless temporary variables. A local string holds the software version only to pass it on once, a boolean local holds a constant true, and getLanguage keeps a lang variable it simply returns. These add clutter to code that is read often. I want it simpler, with identical output and behavior.

Right now the phone-description code stores getLocalDeviceAspSoftwareVersion() in localSoftwareVersion and then puts it under "pCloudVersion". It sets isSyncServer to true before putting it under "syncServer". getLanguage() assigns locale.toString() to lang and returns lang. None of these locals is used anywhere else, so each one is an extra hop with no meaning. I will inline all three. The JSON keys and values stay the same, and getLanguage still returns Locale.getDefault().toString().

One edge case needs care. getLocalDeviceAspSoftwareVersion() is already called a second time for "uiAppVersion". With the local gone, nothing about the call count changes, since the version string was only passed on once. I am keeping the redundant `locale = null` initialization in getLanguage to limit the scope. A test can pin the result: build the phone object and check that "pCloudVersion" equals the software version, "syncServer" is true, and "language" matches the default locale string.